The review row's photo pager now has a dot indicator, and the row sets it up with its own names: dot margins, separate animated-dot margins, selected and unselected dot drawables, and a call to select a dot. The existing circle indicator offers none of these names, so the row cannot drive it. It should accept all of them.

The indicator today holds one `marginLeft`, one `marginRight`, a `selectedDrawable` and an `unselectedDrawable`. It has `setTotalCount` and moves the highlight through `updateSelection`. The review row's binding now carries a `circleIndicator`, and the row code addresses it with different names. Rather than rewrite the row around the indicator's names, I'll add Kotlin properties under the row's names whose getters and setters go straight to the existing fields. I'll also add a one-line method that forwards to `updateSelection`. That way each setting has one backing field, and the row code stays as it is.

The indicator has no separate animated dots, so the animated-dot margins use the same fields as the plain dot margins. Whichever value is set last wins. A test should check that each new name reads and writes the backing field, and that selecting a dot gives the same result as `updateSelection`. The layout probably also needs a view with the `circleIndicator` id, because the binding now treats it as required and throws when it is missing.